The data-binding mapper does not know the video module's layouts. Binding the video screen, or either recommended-video list item, therefore fails with "no binding for layout". The video player module needs its screen and its recommendation list to bind like the user module's layouts do.

The mapper's bind method walks an if/else chain over layout ids and returns the matching binding class. Anything it doesn't recognise falls through to an IllegalArgumentException naming the layout. Today the chain covers layouts such as the vip, goods, publish and post-photo ones, but none from module_play_video. So activity_video and the recommended item layouts throw as soon as something tries to bind them.

I'll import ActivityVideoBinding and ItemVideoRecommendedBinding and add branches before the throw. I'll map both item_video_recommended and item_video_recommendedv2 to the one ItemVideoRecommendedBinding. That binding only looks up iv_cover and tv_video_name and handles the "item" variable, so both layouts probably need to carry those ids. That is worth checking. ActivityVideoV2Binding builds itself through inflate rather than bind, so it probably doesn't go through this mapper. Whether anything binds activity_video_v2 through the mapper still needs a look.

A test should bind each of the three layouts and get the right binding class back, and an unknown layout should still throw.